After an update the launcher should show what changed, but nothing on screen presents those notes. The Changelog object already holds per-release notes and records the versions to compare at startup. Nothing turns that into a window the user can read. I want a dialog that opens by itself after an update. It should say which version the user moved from and to, or just the current version when the earlier one is unknown. It should list each release's notes in the user's language, scroll when the list is long, and close with an OK button.

Changelog has a notes function that takes a language, an optional from-version and a to-version. LauncherState carries changelogFrom and changelogTo, and the startup check fills them in. Nothing reads those two fields to draw anything, so the notes exist but the user never sees them. I'm adding a composable that takes the LauncherState and shows a Material3 AlertDialog. It is styled with the launcher's own colours and DnzButton, which fits the other screens.

The dialog returns early unless both versions are set. That also makes closing simple: setting changelogFrom to null is enough to hide it, because the next recomposition hits that early return. I don't need to touch changelogTo. onDismissRequest and the OK button share the same close lambda. A previous version of "?" means the old version is unknown. In that case the header uses the "changelog.now" string with %s replaced by the target version. Otherwise it uses "changelog.updated" with %1 and %2 replaced by from and to. For notes, "?" becomes null, so Changelog.notes probably returns just the entry for the target version. I still need to check that notes really behaves that way with a null from.

A long gap between versions could mean many entries. So the body is a Column capped with heightIn(max = 380.dp) and made vertically scrollable, which keeps the dialog inside the window. Each release shows its version in bold, followed by bullet rows aligned to the top so that wrapped lines stay next to their bullet. I'm placing the composable beside the Changelog object so the model and its view stay together. LauncherApp, or whatever draws the overlays, still has to call ChangelogDialog. I need to confirm that it does, and that the "ok", "changelog.title", "changelog.now" and "changelog.updated" keys exist for every language.

A test should cover three things. Nothing renders when either field is null. The header picks the right template and substitutes correctly, both for "?" and for a known version. Clicking OK clears changelogFrom and hides the dialog.